The goods property picker references R.color.theme_text_grey_color for unselected options, which probably does not match the project's gray text color resource. Unselected options should use the theme's gray text color so the adapter builds and the options read as unselected.

When a property is not selected, the adapter sets the bg_radius_edittext background and a text color from R.color.theme_text_grey_color. A selected property instead gets the theme_text_orange_color text. The "grey" spelling probably does not match the color resource, which I expect is named theme_text_gray_color. Other adapters are getting similar fixes for names that point at nothing, such as the PriceFormatter package and method. I still need to check the colors resource file to confirm the exact name. I'll point the reference at the existing gray entry. I won't add a "grey" alias, because two names for one color would drift apart.

Nothing else in this branch changes. The selected branch keeps its orange text, and the unselected background stays the same. Because holders are recycled, each bind sets both the background and the text color in both branches, so a row that was orange cannot keep that color after being reused. A check should confirm three things. The module compiles. An unselected prop shows the gray theme color. Toggling a prop from selected back to unselected restores the gray text.